The drag-and-drop vocabulary activities each use a different, unhelpful name for the same thing: the view carried as the drag event's local state. In this activity it is "potential". Others call it "body", "track" or "ball". Someone reading one screen and then another has to work out again each time that this is the word the user is dragging. I want that variable to have one clear, descriptive name that is the same across these activities. Behaviour must not change: drops should fill the same target fields and the dragged word should animate as it does now.

In the drag listener here, the code casts dragEvent.getLocalState() to a View and stores it in a local called "potential". A comment just above already explains that this is the view passed to startDrag in the long-click listener, which tells the drop which word was dragged. On ACTION_DROP, the background goes back to white. Then a chain of checks compares potential.getId() against R.id.txt1 through txt5. Inside each matching branch, view.getId() is compared against tar1 through tar5, and the matching target gets the source word's text. Finally, potential is animated to its own x and y over 700 ms.

The problem is only the name. "potential" says nothing about the view's role. The sibling activities use "body", "track" and "ball" for the identical variable. I want a single name that states the role outright, so I am using "draggedView" in this file and in FCh_11_Voc_1, Ch_15_Voc_2 and FCh_3_Voc_2 alike. I considered a broader refactor that collapses the five near-identical txt branches into a lookup. The repetition in the code clearly invites it, but that would change structure across many files and risk subtle behaviour changes. Keeping this to a rename makes it easy to review. The existing comment fits the new name and stays as it is.

Because this is a rename, the main risk is missing an occurrence. Every read of the old name must change: the declaration, the five getId() comparisons, and the five animate() calls that use getX() and getY(). If one is missed, the file will not compile. Any other code in the listener that used potential, such as the drag-ended or drag-entered cases, probably needs a look too. The same sweep applies to each sibling activity: every use of body, track or ball goes. Any further activities built from the same pattern probably need the same rename for the naming to be consistent, and I should check them rather than assume. I must also make sure "draggedView" does not shadow a field or collide with the listener's "view" parameter. It differs from "view", so that is fine.

Nothing observable changes, so a test pins down existing behaviour. Dropping txt1 through txt5 onto each of tar1 through tar5 should set that target's text to the dragged word's text and leave the other targets alone. The drop should reset the main background to white. A clean build of every touched activity is the first check.